The guide screen's bitmap-loading helper opens a raw resource stream for each image and never closes it. Every guide image decoded therefore leaks a stream. The helper should release the stream once decoding finishes or fails, and still return the decoded bitmap as before.

Right now the helper in GuideActivity sets up BitmapFactory.Options, opens the resource with openRawResource(resId) through CommonUtils' app context, and hands the InputStream straight to BitmapFactory.decodeStream. The stream is never closed, so each call keeps a resource stream open until garbage collection gets to it. That is wasteful in a method that probably runs once per guide page.

I'll wrap the decode in try/finally and close the stream in the finally block. That way it is released whether decodeStream returns normally, returns null, or throws. I'm not using try-with-resources because the project's minimum API level may not support it, and plain try/finally works everywhere. close() declares IOException, which needs the java.io.IOException import. A failed close shouldn't break image loading, so I'll catch it and log it at debug level through the existing LOGGER rather than rethrow. The return value stays the decoded bitmap. A test should check that the stream is closed after a successful decode and also after decode throws.